When someone plays an online album from its options popup while the device has no network, the request for the album's songs fails and is retried again and again with no limit and no delay, for as long as the network stays down. This wastes battery and floods the log. A network failure should be retried only once, after which the app stops asking. A catalogue test should drive this flow offline and confirm that the requests stop.

In PopupManager, the album-play path enqueues a Retrofit call for the album's songs. Its onFailure checks for an IOException, clones cancionesRespuestaCall, and enqueues the clone with the same callback. The clone's failure reaches that same onFailure, passes the same IOException check, and is cloned again. With the network down, this loops without end. The existing comment already admits that retries "repeat with no limit or delay".

The smallest fix uses the `call` argument that onFailure receives. The first request is cancionesRespuestaCall itself, and every clone is a different object. So I only retry when `call == cancionesRespuestaCall`, and a clone's failure is logged but not cloned again. That gives exactly one retry without a counter field or a new callback class. I considered adding a backoff or a retry count, but that is more state than the goal of "once more, then stop" needs. I will rewrite the comment to match the new behaviour. What the user sees after the final failure stays as it is now.

For the test in CatalogueTest, I take Host.offline(), which returns an AtomicInteger connection counter. I build a DownloadsProgressActivity, open ShowAlbumOptionsPopup on an Album, and click album_popup_play_btn in the latest dialog. I wait until at least two connections have been made, which covers the first request and its one retry. Then I let Host.waitFor spin for about 25 steps and assert that the count has not moved. A test that only waited for the count to reach two would also pass with the old endless loop, so the check that the count stays fixed afterwards is the part that matters.